The pop guide on the Recommend tab should mark the fifth matching goods item every time the list is processed. Right now the count carries over between calls, so after a refresh or a new page the guide lands on the wrong item or on none at all. It should count from the top of each list.

The loop in this adapter walks dataList whenever mIsPopGuideShow is false, the tab is "Recommend" and the list holds at least five items. For each item whose type is "0" and whose getCommonGoods() is non-null, it bumps popPosition. When popPosition reaches 4, it calls setNeedShowPopGuide(true). popPosition is a field that starts at -1 and is never reset, so a second call keeps counting from where the last one stopped. After one full pass the counter is already at 4 or past it, and a later scan never hits 4 again, or hits it on the wrong item.

The smallest fix is to set popPosition back to -1 just before the loop. I'm not turning it into a local because other code may read the field later. That still needs a look. I'll also update the existing comment so it says the count starts over on every scan.

A test should call this path twice on the same list, with mIsPopGuideShow still false, and check that the fifth matching item is flagged after each call. It should also cover a list with fewer than five matches, where nothing should be flagged.